The background music service leaks its MediaPlayer. Each new start command, which every menu sends, creates another player while the old one keeps playing. stop() after a pause does nothing, so the song never gets released. Repeated starts should reuse the one playing song, and stop should always release it.

Right now onStartCommand assigns a fresh MediaPlayer.create result to player on every call. The previous player is dropped without being stopped or released, and it may keep playing next to the new one. stop() only acts when player.isPlaying() is true. After pause() that check fails, so the player is never stopped, released or nulled. The unbind path releases the player but leaves the field set, which means a later pause, resume or stop would touch a released player.

My fix is to create the player only when the field is null. A repeated start then plays on the existing song, and stop() or the unbind path becomes the only way to get a new one. I'll drop the isPlaying guard in stop() so a paused player is still stopped and released. I'll also null the field after release in the unbind path. The test should check that a second onStartCommand keeps the same player, and that pause followed by stop leaves the old player in END state with the field null.